The app's UI tests each carry their own copies of the same helpers. Each has its own way to run a backend call off the main thread, to reach the backend service, to type into a field, and to tap an item or press a button in a dialog. The copies have already drifted apart. The copy of the off-thread call in the expenses/incomes tests, for example, loses the original exception type and silently returns nothing when the work throws an Error. The "unreachable server" test also points at a hard-coded loopback port. The tests should share one set of these helpers, and that test should fail to connect for a reliable reason.

Right now the expenses/incomes test keeps a `BackendService` field and sets it in `building()` through `BackendService.getInstance(RuntimeEnvironment.getApplication())`. It also defines its own private `call`, `type`, `tap` and `press`. The units/managers test has its own `backend` field, a `Random` and its own copies of similar helpers, and another test class imports HTTP and JSON classes for what look like the same kinds of utilities. Every test class ends up with a slightly different version of the same plumbing.

The private `call` here starts a thread and stores the result in an `AtomicReference`. It catches any `Exception` and always wraps it in a new `RuntimeException`, so an `IllegalStateException` thrown by the backend reaches the test as a generic wrapper. Worse, an `Error` such as an `AssertionError` thrown inside the work is not caught at all. The thread dies, `out` stays null, and `call` returns null as if nothing went wrong. A work item that legitimately returns a `RuntimeException` would also be mistaken for a failure. I'd rather have one `call` in `AppTest` built on a `FutureTask`. It rethrows a `RuntimeException` or `Error` cause as itself and wraps only checked causes. It still waits with `waitFor(task::isDone)` so the main looper keeps idling while Ion answers through it.

For the backend, a static `backend()` in `AppTest` that returns `BackendService.getInstance(...)` on every call is simpler than caching it per test. It always reflects the application Robolectric set up for the current test, so `building()` no longer needs to assign anything first. In the units/managers test the same swap applies inside its `setUp`, `addUnit` and `addManager`. Its number generation moves to a shared counter in `AppTest`, seeded from `System.nanoTime()`, so numbers stay unique across test classes rather than only within one.

Typing changes shape slightly. The old `type(activity, id, text)` looked the field up under `shown(activity)`, meaning the top fragment. The shared version should take a root view instead, so callers pass `shown(activity).getView()`. That keeps the "form over a list" lookup explicit at the call site and lets other tests type into views that are not fragments. `tap` and `press` are dialog helpers with nothing specific to expenses, so they belong in `AppTest` too. I still need to check that they keep the same signatures, since `tap(activity, "Edit")` calls remain here. The `view(activity, id)` helper stays local, because only this class relies on the top-fragment lookup for everything.

In `cancellingTheLoadLeavesTheLists`, `http://127.0.0.1:1/v1/` is fragile. Port 1 may be filtered rather than refused on some machines, which can turn a quick failure into a timeout. It also hard-codes the path shape the app expects. Starting a `StandInServer`, taking its `baseUrl()` and stopping it gives a URL with exactly the real path form, on a port that was just freed and should refuse connections. The restore of `api.base.url` in the existing `try` block keeps the change local to this test.

The tests should still show what they showed before. The expense and income rows appear, forms save what was typed, deletes need confirmation, and the cancel test leaves both lists without a crash. What is new and worth covering is that a backend error inside `call` surfaces as its own type, and an `Error` in the work fails the test rather than yielding null.